The feed observer starts collecting feed data as soon as its owner is created, before the feed's prerequisites are in place. It also reads follow state from a source that no longer carries it. The feed should wait until the service manager reports the feed manager ready, record that it is active, and then collect for the created lifespan.

Right now FeedLifecycleObserver, on ON_CREATE, launches in lifecycleScope and goes straight into repeatOnLifecycle(CREATED) to run collectFeedData. Nothing ties this to the service manager, so the feed can run before its dependencies exist. Other observers are moving to the same gate: ShareManager and BlockedUsersKey now go through serviceManagerViewModel's collectManager and setManager, and the token observer now calls setManager. Separately, firebaseFlow reads firebaseViewModel.followState. Follow stats now seem to live on followStatsViewModel.userFollowStats, so I point the flow there. I keep the filter on !isFollowing and the distinctUntilChanged.

Following the other call sites, I wrap the existing repeatOnLifecycle block in collectManager(FeedManagerTag.FEED_MANAGER). Inside it, I first call setManager with the same tag, so the manager is marked before collection starts. The lifecycle behaviour stays as it is: collection restarts at CREATED and is cancelled on destroy. I still need to confirm that the constructor receives serviceManagerViewModel and followStatsViewModel, and that FeedManagerTag exists. A test should check three things: no feed collection happens before the prerequisites are met, the manager is set exactly when they are met, and only distinct non-following emissions get through.